On the staff board's work list, each work row shows its names the wrong way round. The primary title appears on the staff line and the secondary title on the brand line. The list should label them the same way the JalriRel screen does, so that both screens read consistently.

IxroRixWorkItem exposes screen-facing names as getters over its raw fields. Today staffName maps to primaryTitle and brandName maps to secondaryTitle. staffId maps to primaryId, which is the id the detail screen is filtered by. The JalriRel screen pairs these differently: the primary title is the brand line and the secondary title is the staff. So the list here shows the same data with its labels swapped.

The smallest fix is to swap the two getters. brandName becomes primaryTitle and staffName becomes secondaryTitle. The views keep binding to the same accessor names, so no callers change. staffId stays on primaryId, because the detail filtering depends on it. I also rewrite the KDoc so it spells out each mapping, since the old comment described the wrong one.

Any view or test that asserted the old pairing needs a look. The new screen test should also check that the text shown on a row's brand line equals primaryTitle.